The page animator's end and value-change callbacks have to be registered through Java-style setter methods. That reads oddly from Kotlin. Callers should assign these callbacks directly as properties, so that wiring up a PageLayout animation is idiomatic and consistent with the rest of the Kotlin code.

Right now PageLayout calls pageAnimator.setEndListener and pageAnimator.setValueChangeListener with trailing lambdas. The end callback clears isAnimationStart and reorders children after bringToFront. The value callback passes the animated value to scroll along the active axis only. The animator class probably keeps these as private fields behind explicit setter functions. I want to turn them into public, nullable function-typed properties, endListener and valueChangeListener, so callers assign lambdas to them. I'm choosing this over keeping the setters plus property aliases because two ways to do the same thing add nothing.

The lambda bodies stay exactly the same. Only the registration changes. Because the value listener's parameter is still used as `it`, the property type must be a single-argument Float function. In the animator, the invoke sites need to call the properties with safe calls. I also need to search for any other users of the old setters and update them. A test should check that an assigned valueChangeListener gets each animated value and that endListener fires once when the animation finishes.